The fragment base class that shows and hides the custom progress dialog is indented with tabs, while the app code around it probably uses four-space indentation. The SDK classes are being brought to that module's tab style in the same pass. I want this class reformatted to match its module so reviews and blame stay readable, with no change in behaviour.

Today RootFragment holds a lazily created CustomProgressDialog. showCustomProgressDialog returns early if getActivity() is null, otherwise fetches the instance once and calls showProgress with the message. closeCustomProgressDialog hides the dialog if it is showing, logs any exception under the "customProgress" tag, and always nulls the field in a finally block. All of that stays exactly as it is. The only problem is that the file is indented with tabs, which probably clashes with the rest of the app module.

I am not forcing one style on the whole project. The SDK classes such as OrderStatus, AuthenticationResponse, OrderOptionInfo and AuthenticationRequest are moving from spaces to tabs in the same pass, so each module probably keeps its own formatter setting. This class, in the app package, goes to four spaces. The main risk is changing a token by accident, so I will keep every statement, brace and string literal the same. No new behaviour needs a test. What should be checked is that the project still compiles and that the file, compared with whitespace ignored, is the same as before.